The adapters and the my-columns fragment are full of noise: casts on values whose type is already known from the adapter's element type or the parser, throwaway local variables that exist only to be returned or passed on, and an ImageView field whose name suggests it holds a URL. I want this tidied up without changing behaviour, so the code reads honestly and stops producing redundant-cast warnings.

Each adapter extends BaseListAdapter<Columns>, yet every bind, click and long-press handler still casts getItem(position) to Columns. In MyColumnsFragment, the background task casts the result of user.parseJsonStr back to UserInfo. Both newInstance factories assign to a local only to return it, and the unsubscribed branch builds a named empty list only to hand it to updateListView. These casts are redundant only if getItem returns the element type and parseJsonStr returns the caller's own type. I still need to check that BaseListAdapter and the parser declare those return types, probably as a covariant override and a self-typed generic. If they don't, they need adjusting alongside this, and dropping the casts would not compile. I could just suppress the warnings, but that leaves the misleading code in place. I'm also renaming the ViewHolder's imageUrl field in MyColumnsAdapter, since it holds the cover ImageView and sits right next to a coverImageUrl string.

Behaviour must stay identical. An empty response still leaves the previous user untouched. The logged-out or no-subscription path still calls Columns.clearSubscibeList before showing an empty list. The header-offset arithmetic in ColumnsAdapter is unchanged. No new logic needs a test. A successful build plus a quick check of the subscribe, empty and long-press paths should be enough.